On the cart screen, typing a multi-digit quantity into a row's quantity field does not work. After the first digit is entered, the field loses focus and the next digit does not land in it. Users should be able to keep typing in the same field, with totals still updating.

Right now, every quantity edit in GoToCartFragment reloads the rows with DBAdapter.getOrderitem(), builds a new GoToCartAdapter and calls setAdapter on chkListView. That recreates every row view, including the EditText the user is typing in, so the field loses focus after one character. I will keep the existing adapter instead. I will assign the fresh list to both data and datavalue, so rows render from the new data the next time they are drawn. getCount reads data.size() while rows read datavalue, so both must point at the same list. I am updating that comment to say so. Calling notifyDataSetChanged would probably rebuild views too, so I am leaving it out.

The test should get the row's cart_qty view directly from the list view, request focus on it and set "1". After an idle pass, it should assert the field still has focus. It should then append "2" and check that the cart line's quantity reads "12". The existing total assertions after setting "4" stay as they are.